The bus-password change screen's error handling still builds its dialogs through the old shared dialog factory in the base module. The rest of the account module now uses its own common dialogs, so these error dialogs can look and behave differently from the other account dialogs. The module also keeps a dependency on the base package only for this. The error dialogs should come from the account module's common dialogs. What each error case does must stay the same: the generic error, retry when the new password equals the old one, and reload for the 200420/200421 codes.

How the handler works today: it first dismisses the progress dialog. A non-`ApiException`, or an `ApiException` with a null code, gets the generic error dialog. Code 200412 gets a dialog with a retry button that runs `RetryModifyPwdAction`. If that dialog is cancelled, it runs `DelayedClearPwdAction`. Codes 200420 and 200421 get an action dialog that runs `ReloadModifyPwdAfterErrorAction`. Any other code gets the generic error dialog. I want the same branches, with every dialog built by `CommonDialogs` in `app.account.session` instead of `DialogFactory`.

`CommonDialogs` builds a `DialogHelper` and returns it unshown, so each call site keeps its `.show()`. For 200412 I use `buildTipsDialog` with the same message string and a null second text argument. The retry text and action go in through `confirmText` and `onConfirmCallback` rather than the `okText`/`confirmAction` pair, which maps to the right-hand button. Because the result is a helper and not a bare dialog, the cancel listener has to go on `retryDialog.dialog`. The cancel action still receives the helper itself. The retry and clear actions must fit the `(Context, DialogHelper) -> Unit` shape, and that still needs a look. The 200420/200421 case needs an equivalent of the old action dialog, meaning a bus-password dialog that takes the reload action. I could add a small adapter over `DialogFactory` instead, but that would keep the old dependency alive.

A test should drive each branch and check the outcome. A plain exception and a null code both show the generic error. For 200412, confirming runs the retry action and cancelling runs the delayed clear. For 200420 and 200421, the reload action runs. An unlisted code still falls back to the generic error.